The topic-list parsing in the publish-post screen is hard to read and maintain. It builds the JSON parser as `new e()`, calls `.o(...)` on it, and passes the type through an anonymous `w7<List<String>>` subclass with `.h()`. None of these names say what they do. The same parsing in the publish-action screens already spells out Gson's own API, or is being moved to it.

The publish-post fragment should use the same readable Gson calls. The parsing behaviour for the intent extras, the activity result, and the block-selection bus event should stay exactly as it is.

Right now PublishPostFragment turns the JSON topic strings into `List<String>` in three places. The first is the intent-extras block, which fills both `topicList` and `topicList1`. The second is the bus event handler that reads `blockToBean.getTopicList()`. The third is the activity-result path that reads `stringExtra`. Each one creates an instance of `com.google.gson.e`, calls `o(json, type)`, and gets the type from an anonymous subclass `new w7<List<String>>(){}.h()`. The names are unclear, but their use matches Gson's parser, `fromJson`, and the type-capturing token's `getType()`. Anyone reading the file has to work that out again each time.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` in place of `e` and `unnamed.w7`. Then each call becomes `new Gson().fromJson(json, new TypeToken<List<String>>(){}.getType())`. One option the code suggests is to reuse a `GsonUtils` helper, since `GsonUtils` is already imported. I am not doing that, because it would change the call shape and might change how null or malformed input behaves. The other fragment and the publish-action activity are moving to the same direct Gson and TypeToken form, so staying with it keeps every publish screen consistent. The anonymous subclass stays, because that is what lets the generic argument survive erasure.

I have to keep the casts exactly as they are. Two sites cast to `(List)`, and the bus handler casts to `(ArrayList)`. That cast depends on Gson's default collection type for `List`, which is probably `ArrayList`, and I am not changing that assumption here. Null and empty input keep working the same way. A missing extra should still give a null result, and the existing `!= null && size() > 0` checks still guard the calls to `w(...)`. The light/dark choice between `topicList1` and `topicList` is untouched.

Before removing the `e` and `w7` imports, I need to search the rest of this file for other uses. If `e` or `w7` appears anywhere else, dropping the import breaks compilation. I should also check whether the `JsonSyntaxException` import is still needed. The other files that are migrating handle their own imports. After this change, `w7` and `e` may have no users left anywhere, but that needs a project-wide search before anything is deleted.

A test should check that each path parses the same inputs as before. A JSON array of strings should give an equal list. An empty array should give an empty list, and `w` should not be called. A null extra should give null. The bus path should still produce something that passes the `ArrayList` cast. A compile-level check that the fragment builds without the old imports covers everything else.